On the all-data screen, a failed fee-list request leaves the pull-to-refresh or load-more spinner running forever. The paging offset also stays advanced, so the next load skips a page. When the user switches categories, the list keeps showing the old items until new data arrives. Failures should end the spinner and keep paging consistent, and switching should update the list right away.

Right now `onFailed` only calls `toastException(msg)`. Neither `refresh.finishRefresh()` nor `refresh.finishRefreshLoadMore()` is ever called on that path, so the indicator never stops. `limitStart` was probably bumped by 10 before the load-more request, and a failure leaves it there, so the next attempt asks for the wrong page. I'll step it back by 10, but only when it is at least 10, so a failed first page can't go negative. Then I'll finish both refresh states. Calling both is harmless, because only one of them is active at a time.

The two category-switch branches call a presenter method such as `getManagerFeeList()` and then wait. I'll call `adapter.notifyDataSetChanged()` after each switch, because the backing list is probably cleared before the request, and this makes the view show that empty state at once. A test should check three things: a failed load-more restores the offset and stops the spinner, a failure at offset 0 stays at 0, and the list empties immediately on a category switch.